The PaymentService interface uses method names that don't match what the methods do. getTips returns payment history. estimateExchange creates a payment. getDisplayFields returns market pairs. getAccountId returns server status. getFiatCurrencies fetches currencies, and getPaymentRequest creates a wallet payment. Callers are easy to misread because of this. The methods should be named after what they actually do, with no change in behaviour.

In LoadCurrencyDetailsUseCase, the currency-details path calls dataRepository.getDisplayFields(storeId, true, false) and stores the result in a local also called displayFields. That Single returns market pairs, and the mapper joins them to the currency list. The comment beside it already talks about "market pairs", so the name is the only thing out of step. I'm renaming the interface method to getMarkets. In this file that means updating the call and renaming the local to markets in the null check and in the SingleZipArray sources. The "source1 is null" message, the useCache/skipAuth arguments, the mapper and the subscribeOn scheduler all stay as they are.

This is a rename across the interface and its callers. I can't add aliases or wrappers, because two names for one method would keep the confusion alive. IxmeDorRepository, ServerStatusMonitor, LoadStoreDetailsUseCase, CurrencyDetailsLoader, CreatePaymentFunction, NewPaymentViewModel and HistoryScreenTest all need the new names. There are probably other implementers or fakes of PaymentService too, and I still need to search for those. The existing tests should pass unchanged apart from the renamed calls. The check to make is that the zipped currency-details Single still emits joined pairs when both sources succeed and fails when either one fails.